Screen scaling and view sizing on the withdrawal screens go through several near-identical helpers under different names: some activities call ScreenAdapter and ViewSizeUtils, others ScreenScale and ViewSizer. The withdrawal confirmation activity is one of them. Each copy has to be kept in step by hand, and it is hard to tell which one a screen depends on. I want every activity to use one shared screen helper and one shared view-sizing helper, and the confirmation screen's icons, labels, values and "go to task center" button to keep exactly their current sizes, margins and text sizes.

Today `DepositResultActivity` calls `ScreenAdapter.init(this)` in `getLayoutId`, before returning the layout id, so that an instance is ready for later scaling. `onPostInit` then sizes three icons, three labels, two value views and `goTaskCenterButton` in design units through `ViewSizeUtils`. Nothing here is broken. The trouble is duplication: `DepositActivity` uses the same pair of helpers, and `MyMoneyRecordActivity` uses `ScreenScale` and `ViewSizer` for the same job. I plan to move all of them onto `ScreenUtils` and a single `ViewUtils`.

In this file the work is mechanical. I swap the two imports, change the init call to `ScreenUtils.init(this)`, and point every sizing call at `ViewUtils` with the arguments left as they are. That only holds if the argument orders match. `ViewUtils` takes sizes as (width, height), with -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT, and margins as (top, bottom, left, right). I still need to confirm that `ViewSizeUtils.setSizeAndMargins` and `setMargins` read their arguments in that same order. If not, a call like `setSizeAndMargins(goTaskCenterButton, 670, 96, 195, 0, 41, 39)` would put margins on the wrong sides without any error.

I could keep the old class names as thin wrappers around the new helpers, but that keeps the scattered names I am trying to remove. Instead, the unified class carries several alias methods with the old call shapes, most forwarding to `setSizeAndMargins` and two to `setPadding` and `setTextSize`, which makes the remaining callers easy to migrate. Once nothing references `ScreenAdapter`, `ScreenScale`, `ViewSizeUtils` or `ViewSizer`, they can be deleted. Other activities still need the same switch. `DepositActivity` and `MyMoneyRecordActivity` are part of this migration, and I should search for any further callers.

Some edge cases matter. `px` scales only positive values, so zero margins stay zero and -1/-2 pass through unchanged. `setMargins` does nothing unless the view's layout params are `MarginLayoutParams`, so the labels and value views need that kind of parent. If any does not, the change gives no warning and the margin is simply lost; I should check whether the old helper behaved the same way. `setTextSize` now sets the size in raw pixels after scaling. A test should fix, for a known screen width, the pixel width, height and margins of `goTaskCenterButton` and an icon, and the text sizes of a label and a value view, and compare them with what the old helpers produced. It should also check that `init` runs before `onPostInit`, so that `getInstance()` is never null.